On the home screen's "now publishing" grid, a row is only filled in when its position happens to equal the number of rows the grid currently holds. When the grid builds a row during a scroll, or a recycled view is handed back, the row shows another item's picture and title, or nothing at all. Every row should always show its own goods.

Today HomeNowPublishAdapter.getView casts parent to GridView. It then binds the thumb, title and countdown only when the grid's getChildCount() equals position. Any other call returns the convertView as it was, so a recycled view keeps the previous goods and a fresh one stays empty. The cast also throws if the parent is not a GridView. That guard was probably meant to skip redundant rebinds, but getView is called whenever the framework needs a row. Skipping the binding is wrong, so I drop the condition and the cast and always bind from list.get(position). The GridView import is no longer used. The countdown branch still only sets the time when q_end_time is non-empty, so a recycled row without an end time may keep an old time. That is worth a look, but it is not this fix.

The test builds the adapter over two rows titled 甲 and 乙. It asks for position 1 with a null convertView and a fresh, empty GridView as parent, whose child count is 0 and not 1. It then asserts that txtTitle reads 乙, which the old guard would have left blank. The related adapter tests in the other suites follow the same pattern.